The OTA updater fails in ways that depend on timing or history. After enough frames have been exchanged, replies from the device are rejected as mismatched. A second update in the same session can inherit the success state of the first one. A watchdog timeout and a failure to start each end the update differently from the normal failure path. The progress reporting can stop as soon as it starts. File handles can leak if reading the firmware file throws. Updates should fail and succeed the same way every time, and repeated runs should behave like the first.

The reply handlers for the start, end and data-response frames check that data[1] equals gFrameSeq - 1. data is a byte array, so data[1] is a signed byte. gFrameSeq is probably an int counter. Once the counter goes past 127, the device still echoes it as a single byte, and that byte reads back as negative. The comparison then fails for good. This produces the "error data 1" log, the failure stage with reboot, or stopRunning, depending on which handler receives the reply. Casting gFrameSeq - 1 to byte before comparing makes both sides wrap the same way. I prefer this over masking data[1] with 0xFF, because a mask would also need the counter reduced to a byte range. I apply the same cast in all three handlers.

The threading issue is in startThreads. It starts progressThread before setting running to true, so the progress loop can check the flag, see false, and exit at once. Only the receive thread is protected, as the existing comment says. I set running first and widen the comment to cover both threads. running is also written from one thread and read in other loops, so it needs to be volatile. Without that, a stopRunning call might never be seen by the looping threads.

Failure paths are inconsistent. The watchdog case 569 calls notifyFail() directly. The end-reply failure goes through finishStage with a stage code, which probably records the outcome before notifying. I route the watchdog through finishStage(4) so a timeout is reported like the other stages. I still need to check that finishStage handles 4 and that it ends up notifying the listener. The start-failure branch calls listener.onFail("") directly and skips whatever bookkeeping notifyFail does. The otaResult value meant to be -1 after failure is probably part of that. Calling notifyFail() there keeps the state and the listener in step. startUpdate already resets lastReportedPercent and stage, but it leaves isSuccess as it was. A run that follows a successful one therefore starts already marked successful, so I reset isSuccess there as well.

Both places that open otaFile with a FileInputStream leak the stream if read, available or anything before the explicit close throws. I switch them to try-with-resources. The existing close() calls inside can stay, because closing a FileInputStream twice is harmless. This includes the early return when the file is 32 bytes or less. The load still reads at most the fixed 2 MiB plus 64 KiB buffer, and I leave that unchanged.

Tests should cover the following. A simulated exchange of more than 128 frames must keep accepting correctly echoed sequence bytes. The progress thread must actually run its loop after startThreads. A second startUpdate after a success must not report success early. A watchdog timeout must produce the same failure callback and result state as other failures. A failure to start must set the failed result and call onFail. Reading a file that throws must not leave the stream open.